The test helpers that drive a hero from the town's proceed button to the gate's world-selection dialog are written twice. One copy sits inline in the expedition helper that goes through the gate. A private copy sits in the expedition jobs test. The two have already drifted apart, since only one waits for the dialog to actually be visible. Tests that open the gate should share one dependable way of getting there.

Right now `Expedition.throughGate` opens the gate by itself. It taps the `btnProceed` sprite, sleeps, presses ENTER, and waits up to 20 for `gateDialog` to be non-null. Then it waits for `btnEnter` to reach a stage. `ExpeditionJobsTest` has a private `openGate` that does the same steps, but its wait also checks `isVisible()` on the dialog. That test cancels the dialog and opens it again, and it asserts that the same instance comes back. On the second open the field is already non-null, so checking only for null would return at once, even if the dialog were still hidden. The visibility check is the stronger condition, so the shared version should keep it.

I'll move `openGate` into `Expedition` as a package-level static that returns the `GateSelectDialog`. I'll keep the jobs test's visibility-aware wait and the `btnEnter` stage wait. `throughGate` will call it and pull `btnEnter` from what it returns. I also have to change the jobs test so it calls `Expedition.openGate` and drops its private copy. `throughGate` will now also wait for visibility. On a first open the dialog should be visible anyway, so the extra check should cost little. The reopen test stays the important one: the same dialog comes back, and the managed texture count does not change between opens.